The image-recycling list adapter, along with the share listeners, cache-clearing task and list views around it, works against an image loader whose class and method names are unclear (`ImageLoader.a()`, `cache.b(key)`, `f_2`). Nobody can tell what these calls do or keep them correct. The code should use the published Universal Image Loader API instead, with the same behaviour. When a bitmap is recycled, its memory-cache entry must still be evicted so a recycled bitmap is never drawn again.

In `recycleBitmap` the adapter logs the `minPos`/`maxPos` window and gets the loader's memory cache as an unclearly named type, `com.d.a.a.b.c`. It then walks the positions before `minPos`, and a second range of positions elsewhere. For each tracked `ImageView` it clears the view with `setImageBitmap(null)`, calls `cache.b(key)`, and recycles the bitmap. I read `b(key)` as removal from the memory cache. The names carry no meaning, though, so a reader has to take that on trust. Once the rest of the project drops that loader, this file would no longer compile.

I mean to switch to `com.nostra13.universalimageloader.core.ImageLoader` and type the cache as `MemoryCache`. Eviction becomes `cache.remove(key)`. I keep the order exactly as it is: clear the view, evict the key, then recycle. That way neither the view nor a later cache hit can hand out a recycled bitmap. I won't copy the old loader's internals into wrapper names of my own. The library's public methods already say what each call does.

I also loosen `bitmapCache` from `SparseArray<?>` to a raw `SparseArray`, probably so values can be stored into it. That needs a look at where it is written. Other call sites move in step: cache clearing goes to `clearMemoryCache`/`clearDiskCache`, and share paths come from `getDiskCache().get(url)`. Display options are built with `DisplayImageOptions.Builder`. A test should scroll far enough that positions fall outside the window. It should then check that their keys are gone from the memory cache and their bitmaps are recycled, and that the affected views hold no bitmap.